SonicSyncMsgESB fails when its control document has no FormInformation/sessionId element. After it receives the ESB response, it tries to write the session token back and throws a NullPointerException. Control documents without a session id should pass through normally, with the token written back only where the element exists.

Inside execute(), after the response is received and logged, the code calls root.selectSingleNode(".//FormInformation/sessionId").setText(token.getToken()) directly. dom4j's selectSingleNode returns null when nothing matches. So any control document that lacks that element throws a NullPointerException at this point, even though the exchange itself went through. The next statement already uses root.valueOf on the absolute form of that path, "//FormInformation/sessionId", and that call copes with a missing node. So only the write is fragile.

I'll keep the selected node in a dom4j Node variable, which means importing org.dom4j.Node, and call setText only when the node is non-null. I won't create the element when it is missing. The document has no place for the token, and adding FormInformation/sessionId would change its shape. A test should run execute() against a control document without sessionId and expect no exception. A second test should confirm that an existing sessionId still receives the token.